Cancelling a download in the file downloader service breaks the downloads that come after it. Once one download is cancelled, later downloads can be treated as cancelled too. The cancel request is also handled as if it were a download of its own. Downloads still waiting in the queue can be lost. Cancelling should stop only the matching download, report the cancellation once, and leave the rest of the queue to run normally. The service's broadcasts should also go through the same local broadcast channel that the other services and the tests listen on.

FileDownloader is an IntentService. Downloads run one at a time on the worker thread in onHandleIntent. A cancel arrives in onStartCommand on the main thread, where it is compared against currentUrl and timestamp. When the cancel matches, the code sets the volatile cancelled flag and marks progressReporter as cancelled. It then calls broadcastCancelled and stopSelf() right there. Nothing ever sets cancelled back to false, so after one cancel the flag stays true for every later download this service instance handles.

Calling stopSelf() with no start id from onStartCommand is the worst part. It asks the IntentService to stop outright, not just to finish the current job. That probably tears down the worker's queue, so any downloads already started behind the cancelled one may never be handled. Broadcasting the cancellation from the main thread also races the worker, which is still in the middle of the download loop when the message goes out. The cancel intent itself most likely still flows on through the normal IntentService path into onHandleIntent. There it reads FROM_URI and TIMESTAMP and tries to act as a download request, which it is not.

My plan keeps onStartCommand to signalling only: it sets the flags and nothing more. The rest moves to the worker. At the top of onHandleIntent I return at once for the CANCEL action, because its work is done by then. Then I reset cancelled to false before taking on a new currentUrl, so each download starts clean. I am not moving to a per-URL set of cancelled downloads. The matching on currentUrl and timestamp already limits a cancel to the running download, and a single flag that is reset per job is enough. I still need to confirm that the download path calls broadcastCancelled when it sees the flag. If it doesn't, I add that call there, so the cancellation is reported exactly once and from the thread that actually stopped.

A few edge cases matter. A cancel that arrives while nothing is running, or whose URL doesn't match, should have no effect. A cancel that arrives after its download has finished but before the next one starts could leave the flag set. The reset at the start of onHandleIntent covers that case. The timestamp check still skips the age comparison when either side is 0, and I leave that as it is.

Separately, the broadcaster is a field of an unclearly named type, fj, with methods a(...) for getInstance and send. The other services, such as AudioService and AudioCacheSaver, and the new AudioCacheServiceTest all use LocalBroadcastManager from the support library. So I switch the field to LocalBroadcastManager.getInstance(this) in onCreate and use sendBroadcast at each broadcast site. I drop the unnamed.fj import and keep DownloadHelper. Any receivers registered through the old helper elsewhere will need a look, so they end up on the same manager.

A test should pin down several things. Cancelling a running download produces one cancelled broadcast and no error or completed broadcast for that URL. The cancel intent produces no broadcast as if it were a download. A download queued after a cancel completes normally and is not seen as cancelled. The broadcasts can be observed through a receiver registered with LocalBroadcastManager.getInstance on the application.